Intent extra keys such as the task id, task type and ad info are typed as raw string literals in the task list adapter. The same strings are repeated in the activities that read them. A typo on either side silently breaks navigation, because the receiver just gets null. The sending and receiving sides should refer to one shared definition of each key, so that the two cannot drift apart.

In TaskListAdapter's click handler there are two branches. One builds an ADInfo with h5Url taken from the view tag and passes it to ADActivity under the literal "INTENT_EXTRA_KEY_ADINFO". The other starts TaskInfoActivity with the task id and task type under "INTENT_EXTRA_KEY_TASK_ID" and "INTENT_EXTRA_KEY_TASK_TYPE". TaskInfoActivity reads the task id with its own copy of the literal. Nothing ties these strings together, so a rename or misspelling compiles fine and only shows up as a missing extra at runtime.

I'm moving every key into the existing Constant class in com.synovik.yqby.utils and referencing those fields from both the senders and the receivers. That covers this adapter, TaskInfoActivity, CommentActivity, ViewEvaluationActivity, MyMsgListAdapter and PublishTaskActivity, and the preference keys get the same treatment. I'm using shared fields rather than a per-activity static helper because the keys cross several unrelated classes. Each constant has to keep exactly the old string value. Otherwise drafts already saved under keys like PREF_TASK_TYPE_X_CONTENT, and any other stored values, stop resolving. A test should confirm that a tap on a task item delivers the task id and type that TaskInfoActivity actually reads.